The WebSocket connection class has three problems. First, when the server address has no port, such as "ws://127.0.0.1", it dials port -1 and fails, when it should fall back to 80 for ws and 443 for wss. Second, sending part of a byte array sends the whole array whenever the requested length is at least the array length, even if the offset is not zero. When the requested range runs past the end, it pads the sent buffer with zeros. Third, a listener that sends data from inside its own callback can hang the client forever. All three should work correctly.

Right now the connect thread passes wsUri.getPort() straight to bootstrap.connect. The error message also formats that same value. A URI without an explicit port returns -1 from getPort(), so the connection is doomed. I'll work out the effective port once, before the thread starts: the explicit port if there is one, otherwise 443 when the scheme is "wss" (case-insensitive) and 80 for anything else. The same value goes into the error message, so the port it reports is the one that was actually tried. A test can open a ServerSocket on 80, create a session with "ws://127.0.0.1" and check that accept() returns.

In the slicing send, the shortcut `len >= length` ignores offset, so a call with offset 3 and a large len sends everything. The shortcut should apply only when offset is 0. In the copy branch, sendBuf is allocated with `len` bytes while the copy stops at `max`. When offset plus len runs past the end, the tail stays zero and is still sent. Sizing the buffer as max minus offset fixes that. The earlier validation still rejects a bad offset or a len of zero or less.

The hang comes from checkAndSendData, which always acquires the semaphore. The comment I'm adding states that the permit is given back in onWritable, which runs on the I/O thread. When a listener callback, which runs on that same event loop, sends enough data to make the channel unwritable (over netty's 64 KB limit), it blocks waiting for a release that only that thread can perform. The fix is to check channel.eventLoop().inEventLoop() and skip both acquire and release there. Writes issued on the event loop are simply queued. The regression test sends 100000 bytes from onSrtResult and expects the session to close within the timeout.